The mask editor offers no way to step back or forward through strokes, and no way to wipe the mask entirely. Users need undo, redo and clear on the editor view, and the surrounding controls must learn when the history changes so they can refresh.

MaskEditorView already keeps a strokes list, a strokeIndex that points at the last visible stroke, getCanUndo and getCanRedo checks, and a historyChangeListeners collection. There is no public operation that moves the index or empties the list. I am keeping undo as index movement rather than deleting strokes, so redo can bring a hidden stroke back. Undo decrements strokeIndex and redo increments it, each only when the matching guard allows it. A new stroke then drops the hidden ones, which the doc comment should state. Clear empties the list, undone strokes included, and resets the index to -1.

All three paths share one private helper. It invalidates the view and runs every listener, cast to Runnable, because the list holds plain Objects. This way buttons can update their enabled state. Tests should pin down a few things: undo at index -1 does nothing, redo at the last stroke does nothing, clear after an undo leaves nothing to redo, and listeners fire exactly once for each effective call.